The SharedPreferences write helpers carry an unexplained "2" suffix (putInt2, putString2, and so on), which reads like a leftover. Callers should write preferences with plain putInt, putLong, putString and putBoolean, matching the Editor's names, without any change in behaviour.

Each of the four helpers is a one-liner: it opens edit(), calls the matching Editor put method, then apply(). putIntOrRemove and putStringOrRemove forward non-null values to the suffixed versions and otherwise remove the key. The suffix adds nothing and it is unclear why it is there. The plain names are free on the receiver: SharedPreferences has no putX members, since those live on Editor. So an extension named putInt is not shadowed by a member and resolves as intended. I considered keeping the old names as deprecated aliases, but every caller is inside the project, so a direct rename is simpler and leaves no duplicate API.

The two OrRemove helpers must call the new names. SPInteractor has to switch all four of its suffixed imports from cz.elleza.utils and every call site, including the setters and the user-entity save path. Other callers probably exist and still need a look. getIntOrNull stays untouched. A test should write through each helper, read the value back, and check that putIntOrRemove and putStringOrRemove with null remove the key.